The caller-info test grants both READ_PHONE_STATE and READ_PHONE_NUMBERS before reading the line number, so it never checks that the screen works when only phone-state access has been given. The test should grant only READ_PHONE_STATE, so it covers that setup.

Right now callerInfoShowsTheLineTheHostGives grants two permissions on the shadow application, READ_PHONE_STATE and READ_PHONE_NUMBERS. Then it sets the telephony shadow's line1 number to "9810012345" and the operator name to "Airtel", and checks what the screen shows. With both permissions granted, the test passes whichever of the two permissions the code actually relies on, so it would not catch the screen failing for a user who has granted only phone state. I narrow the grant to READ_PHONE_STATE alone and leave the telephony setup and the assertions as they are.

I could add a second test for the both-permissions case, but that one would add nothing the narrower test doesn't already prove. The open question is whether the screen, or the Robolectric shadow of getLine1Number at the configured SDK, enforces READ_PHONE_NUMBERS. If it does, this test will fail, and I need to look at the code under test and the SDK config instead of putting the permission back. The test should still pin down that the given line number and the operator name "Airtel" appear.